On the match scorers and match line-ups screens, switching the app language does not re-lay out the screen as it should. The shared fragment observer treats the observed value as a list of scorers or players, when for these screens it is a language change. These two screens should react to a language change the way the other observed screens do.

Today FragmentObserver switches on kind. For kind 2 it casts the fragment to MatchScorersFragment and calls showScorers with the value cast to a List. For kind 3 it does the same with MatchTeamsFragment.showPlayers. Any other kind lays the view out in the new language's direction. The class comment says this observer is for several screens. But for the scorers and line-ups screens the thing observed is the language, not a list. So casting the value to List and pushing it into showScorers or showPlayers is wrong. It could also throw a ClassCastException when the value is a locale.

Rather than copy the text, font and direction handling into this class, I'll let kinds 2 and 3 fall through to one branch. That branch builds app.locale3.LocaleObserver with the fragment cast to BaseFragment and the same kind, and forwards the value to it. That class probably already handles those screens by type. This drops the imports of both match fragments and of List. I still need to confirm that both fragments extend BaseFragment and that LocaleObserver accepts kinds 2 and 3. The default branch stays as it is. A test should pin down that a language change on kinds 2 and 3 reaches LocaleObserver without a cast error.